StNetMnger's NXP Wi-Fi 6 power check still goes through the old shell helper. The rest of the project is moving its shell calls to one shared shell execution helper. This class should do the same, so it keeps compiling and behaves the same as the other callers.

Right now isNxpWifi6On runs its command only when SystemProperties reports ro.st.wifi6 as "1". A missing property defaults to "-1", so the method falls through to false. When the check passes, it runs "cat /sys/senter_ctrl/1012a_pow_en" through ShellCommand.execute. It treats empty output as off, and only a first line equal to "1" as on. The other shell callers, such as SystemProps and FunctionPowerController2, are being switched to ShellExecutor.execute. So this file needs its import and that one call site moved too. Otherwise it depends on a helper that is going away.

I'll keep the call shape exactly as it is: same command string, same raw List result, same isEmpty and first-line handling. That way the property gate and the on/off interpretation don't change. I should probably still check that ShellExecutor.execute returns a non-null list on failure, since the isEmpty check assumes that. A test should pin down three things: false when the property is absent, false on empty output, and true only when the first line is "1".